The Sensoreingang implementation identifies its four features (schliesserOeffner, schaltausgangAusloesen, kanal, beschreibung) by bare integers 0 to 3. These numbers appear in the notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Only a comment records what each number means. If the feature order in the package ever changes, these literals go stale without any error, and notifications and reflective access then hit the wrong feature. The feature IDs should follow the package's own definitions so the class stays correct when the model changes. Sibling implementation classes that use literal IDs need the same treatment.

Today SensoreingangImpl uses hardcoded integers wherever EMF needs a feature ID. The setters for schliesserOeffner, schaltausgangAusloesen and beschreibung fire SET notifications with 0, 1 and 3. The kanal setter fires a SET notification with 2, and the proxy resolution in getKanal fires a RESOLVE notification with 2. The four reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 through case 3. A comment above eGet maps each number to a feature name, and that comment is the only link between the numbers and the model.

The risk lies in duplicated knowledge. The real feature IDs belong to the package metadata. The generated package interface normally exposes them as constants such as DesignModelPackage.SENSOREINGANG__KANAL. When a feature is added, removed or reordered in the model, the package constants are regenerated, but these literals stay as they are. The class would then report notifications under the wrong feature, and reflective access through eGet or eSet would read or write the wrong field. Nothing fails at compile time, so the bug would show up only at runtime, perhaps as editors or bindings displaying the wrong values.

The fix is to replace every literal with the matching DesignModelPackage.SENSOREINGANG__* constant and to delete the mapping comment, because the names then say what the comment said. I could instead keep the literals and put a unit test beside them. That would only catch drift after it happens. The constants remove the drift altogether, and they are the idiom the rest of the generated model already expects. Switch cases require compile-time constants. The package's static final int fields qualify, so the switch statements stay legal. I still need to confirm that every SENSOREINGANG__ constant I reference exists under exactly that name.

For this class the values should match the current literals, so behaviour stays the same as long as the package agrees that schliesserOeffner is 0, schaltausgangAusloesen is 1, kanal is 2 and beschreibung is 3. I should check that ordering in the package before relying on it. If it differs, the current code is already wrong, and this change would correct it rather than preserve it. Sensoreingang extends EObjectImpl with no inherited structural features, so its IDs start at zero. For subclasses of IPGeraetImpl, such as SchaltgeraetImpl and HausstationImpl, the inherited features push the IDs to 12 and beyond, and those literals are even more fragile.

The same pattern has to be cleaned up in the sibling classes. SchaltfunktionMitBeschreibungImpl uses 0 and 1. SchaltgeraetImpl uses 12 to 14 and also passes -13 and -14 to eInverseAdd and eInverseRemove, with a comment describing the -1 - featureID encoding. Those inverse arguments should become EOPPOSITE_FEATURE_BASE minus the package constant, as HausstationImpl already partly does. HausstationImpl also has literals in its containment lists, such as the ID passed when creating the ruftoene list. These need the same replacement, because a wrong ID there would break containment bookkeeping.

A test should check, for each feature, that setting a value through the typed setter produces a notification whose getFeature() is the EStructuralFeature that the package reports for that name. It should also check that eGet, eSet, eUnset and eIsSet with that feature reach the right field. On the opposite ends, setting kanal1 on a Schaltgeraet should update the inverse reference correctly.